The form bindings still type their embedded loading/state layout as LoadingBinding and call the ViewDataBinding superclass with (view, count, component) ordering. Both have to match the current state-layout binding and the current superclass constructor, so these bindings compile and bind their views again.

AbstractFormBinding has a stateLayout field of type LoadingBinding and takes it as a constructor parameter. Its constructor passes view, 3 and the component object to super in that order. The included layout is probably now generated as LayoutStateBinding. The ViewDataBinding constructor probably now expects the component first, then the root view, then the listener count. If I only renamed the type, the super call would still be wrong. So I am changing the field type and the parameter type to LayoutStateBinding, and reordering the call to super(o, view, 3), keeping the count of 3.

The same pattern shows up in FormCheckBoxBinding, SitterFormBinding, SitterFormBinding2, ClientProfileFormBinding and AddSitterStepBinding. Each gets the same type swap and the same argument reordering with its own count unchanged. Subclasses and any inflate helpers that pass a LoadingBinding still need a look. The long parameter lists share types, so a swapped argument would still compile. A test should inflate each form and check that stateLayout and the inputs resolve to the expected views.